Several tests (the downloaded list test and the two downloaded-song player tests) each set up fake downloaded songs by hand: they make the NhacBaBau folder in external storage and write dummy mp3 files into it. This duplicated setup should live in one shared test helper. Tests can then declare downloaded songs by title, and the folder convention is kept in one place.

Today ListsTest.downloadedListPlaysAndDeletesFiles, PlayerTest.downloadedSongPlaysOfflineAndNextTakesAnotherFile and PlayerTest.downloadedPlaylistPlaysThePickedFile all repeat the same lines. Each builds a File for "NhacBaBau" under Environment.getExternalStorageDirectory(), calls mkdirs, and writes 500-byte placeholder files named after song titles with an ".mp3" suffix. TestHost already holds the shared setup helpers, such as the database counting helper and the music service helper, so a static helper there fits. It takes varargs titles, writes each file, and returns the folder. Returning the folder matters because the player tests keep using it, and ListsTest needs a specific song file inside it to check deletion.

TestHost needs imports for Environment, File and Files. The callers can then drop their own Environment import, as ListsTest does. The helper should do the same work as the inline code: mkdirs before writing, and titles with Vietnamese characters passed through unchanged. The existing tests pin that down by still finding and playing those files.